The fragment fields in MainActivity have names that do not match what they hold. imageFragment holds the apps list, videoFragment holds images, documentFragment holds videos, and appsFragment holds the generic file list. This misleads anyone reading the loading or selection code. The names should match each tab's real content.

Right now the pager creates a FileListFragment at position 0 and stores it in imageFragment. It puts an ImageListFragment in videoFragment at 2, an ImageListFragment2 in documentFragment at 3, and a FileListFragment2 in appsFragment at 4. onFileSelected sends isApp items to imageFragment and isImage items to videoFragment, which reads as wrong even though it behaves correctly. The list getters are crossed in a similar way: getImageItems returns videoFiles, getAudioItems returns appFiles, and so on. DataLoadListener refreshes these fields after a scan, so it carries the same confusion.

I'm renaming rather than moving fragments between slots. Positions, fragment types and refresh calls stay the same, so behaviour should not change. The new names are appsFragment, imagesFragment, videosFragment and filesFragment. audioFragment keeps its name because it already matches. The getters and the loaded flags also get names that fit their data. One collision needs care: appsFragment now means the FileListFragment, not the FileListFragment2. Every use of it has to be retargeted together, in MainActivity, SectionsPagerAdapter and this listener. The fragment classes that call the renamed getters probably need updating too. A test should check that each tab still shows the same content, and that deselecting an item in the cart updates the right tab.